Several server calls fail silently. When a response can't be parsed, or the server answers with a failure (for example, refusing an order after payment), the user sees nothing and can't tell what went wrong. The failure message or a generic "try again" notice should appear instead. Separately, the "is this today?" date check goes wrong once the app stays open past midnight.

In two of the response callbacks, a JSONException is only printed with printStackTrace, so the user gets no feedback. In another callback, the FAIL branch reads MESSAGE into a local variable and then drops it; only hideProgressBar runs after it. That branch is probably the one hit when the server refuses an order after a successful charge. I'll show a short Toast in each spot. The two parse-error paths get the same generic "Oops something wrong.. \n Please try again " text that the app already shows for a declined charge. The FAIL path shows the server's own message. I'll keep the toasts inside the existing catch and else-if blocks, so the success paths and the hideProgressBar call stay as they are.

The date check compares converted_Date against CURRENT_DATE. That constant is formatted once when the class loads, so after midnight "today" is still yesterday and isItCurrentDate comes out wrong. Instead of dropping the constant, I'll format new Date() at the moment of comparison, probably with the existing SDFormat, which should share the dd-MMM-yyyy pattern. That pattern should be checked so the strings still match. CURRENT_DATE may still be used elsewhere, so I'll keep it and trim its doc comment to stop claiming the comparison relies on it. A test should cover a paid order that the server refuses. It should check that the server's message ("Order without order_id") appears as the latest toast and that no next activity is started.